The home-screen tests still sign in as the old sample customer: Rick Roe on account a3, card ending 6666, with session and account fields shaped the old way. The stub data and its field names have moved to a new sample customer, Pat Rivera, whose card ends 4417 and who has two accounts. The greeting, activity entries, statement months and balances these tests wait for no longer exist, so the tests no longer check the home screen. They should sign in the way login now leaves a session and assert on the data that customer really has.

Today `enterAsRroe` adds a session row holding `profile_id`, `customer_id`, `account_id` and `device_id`. It then resets login state, saves the token, sets `last4` to "6666" and calls `onLoginSuccess`. Last, it builds a `CreditAccount` from inline JSON using `account_last_four` and a payment instrument keyed by plain `last4`, passes the account id "g3", and starts the activation flow. The tests wait for "Hi, Rick", "EXAMPLE STORE #3" and "#1", open "Nov 2026", and expect one account at 450.00. All of that belongs to the old fixture. The stub's sessions probably no longer point at a customer through `customer_id`/`account_id`; they likely go through a user record instead.

So the helper becomes `enterAsPrivera`. It first adds a `users` row linking `privera` to credit customer `C100`. The session row then gets the device id, `user_id`, the profile id, `open: true` and `selected_account` set to "RC-4417". I put the row in the form login leaves behind, not a cut-down one, so that screens reading the session find what they expect. The inline account JSON switches to `account_last_4`. Its payment instrument gets `payment_instrument_last4`, a reference id and a type. The due date becomes ISO, the amounts become 842.17 / 2157.83 / 35.00, and the account id passed to `CreditAccount.Companion.from` becomes "RC-4417" to match the selected account. I still need to check that the parser in `CreditAccount` reads these field names. If it doesn't, last four and due date come out blank.

The activity test needs more than new strings. It waits for "EXAMPLE STORE ONLINE RETURN" on home, then opens Activity and fires an idle scroll event so the second page loads. The oldest entry, "PAPER STATEMENT FEE", is probably far enough down that the RecyclerView never binds it unless the list is scrolled. A plain `waitForText` could time out even after the page arrives. The wait should scroll to the adapter's last position and look for a TextView holding exactly that text, and it must run inside `waitUntil`. The item count grows once the page lands, so scrolling once at the start would aim at the wrong end.

On statements, the month to open becomes "Oct 2026". The PDF check keeps the `%PDF-` header test but now looks for the amount "298.15" and the card's "4417", not a merchant name. That assumes the October statement in the fixture has that figure. The viewer intent must still carry `application/pdf`.

For the plug-in API test, `fetchAccount` should return the selected account at 842.17. The list should now hold two accounts, the selected one first. That ordering is an assumption about how the stub returns the user's accounts and is worth confirming. The never-logged-in result above it stays as it is.

The push test swaps 6666 for 4417 everywhere and keeps the 1111 case. A push for a card that isn't logged in must leave the presenter on `AccountAction`. Pushes for the logged-in card must route to the statements, payment, transaction-detail and payment-detail screens, and an unknown type must fall back to the account screen.